MailUtils.send accepts a filePaths argument, but sent mail never carries attachments: every message goes out with only the body text. Callers need each file in their comma-separated filePaths list attached to the mail beside the plain or HTML body, so that reports and documents actually arrive.

Right now send sets the subject and then calls setContent(message, content, html) directly on the MimeMessage. filePaths is never consulted, so the message is always a single text or HTML part. To carry attachments it has to become multipart. When StringUtils.notEmpty(filePaths) holds, I'll build a MimeMultipart and put the body in its own MimeBodyPart through setContent, passing the part rather than the message. That probably works because setContent takes a Part. Then I'll split filePaths on ',' and hand the pieces to setAttachments, which adds one part per file in order, and set the multipart on the message. When filePaths is empty or null I keep the old single-part path, so plain mails look exactly as before. An always-multipart layout would break readers that expect getContent() to return the text. I still need to check that setAttachments exists and that it sets each part's file name.

The test should send "true" HTML with an empty path and confirm the content is still a plain string. It should also send two small files and assert three parts: the text body first as text/plain, then a.txt and b.txt with matching names and bytes. The manual main entry point should pass a file list too.